The home screen depends on several parallel helpers that each do the same job under different names: login state, screen width, double-tap suppression, and the trip record type. The trip adapters and the trip report screen are moving to one shared set of these, and the home fragment has to follow so all screens use the same helpers and the same record and list types. Behaviour must not change. Logged-out users are still sent to login, a fast double tap still opens only one page, the banner keeps its proportions, and the date title still shows the day's target.

Today the home fragment reads login state from naturally.UserManager's loggedIn field in six places. These are the floating add-trip button, the date_trip_view case, and the four data_title cases that switch to the "REPORT" tab at indexes 0 to 3. It sizes the banner with naturally.ScreenHelper's getScreenWidth and drops repeated taps through naturally.ClickHelper.isFastClick. It also types trips as dry.TripRecord, both in the adapter's item-click callback and in updateTitleView, where it calls naturally.TripDataHelper's findByDate.

The trip adapters and the report fragment are already moving to one set of names. Login state comes from util.UserPreferences, screen metrics from util.ScreenUtil, and the fast-click guard is naturally.CommonUtil.isRapidCall. Single records become dry.KeyValue and lists become dry.ListModel. The report fragment already assigns the result of TripDataHelper.query to a ListModel and reads its entries as KeyValue. Because of that, findByDate probably returns KeyValue as well, and the home fragment's TripRecord local would stop matching. I still need to look at TripDataHelper's signature to be sure. For the same reason, the onItemClick override on dry.OnItemClickListener has to take a KeyValue, or it no longer overrides anything. I will check the interface's declared parameter type before relying on that.

I am switching each call site over rather than keeping the old helpers as thin wrappers. The other screens are dropping the old names completely. Keeping aliases would leave two ways to ask the same question and let the helpers drift apart again. The change in this file is mechanical, and every branch keeps its shape. Logged-in users open add-trip for the selected date and everyone else goes to openLogin with "2" and "addtrip". The REPORT tab cast to NHJYIndexActivity stays as it is, and adjustBannerSize still divides the width by 750.

The part to watch is that the replacements really behave the same. isRapidCall must return true exactly when the old isFastClick did, because onClick returns early on true. An inverted meaning would block every tap, or let double taps through. UserPreferences.loggedIn has to reflect the same session state that UserManager did, or logged-in users get bounced to login. ScreenUtil.getScreenWidth has to return pixels for the activity, since the result is stored in a float and scaled from the 750-wide design. The comment's example is a 1080 px screen, which gives a factor of 1.44 and a height of 745. KeyValue needs the same getValue lookup, because the title reads "inputTarget". If findByDate returns null, the nhjy_home_title8 fallback must still apply.

Other files need the same treatment. Both trip adapters and TripReportFragment are already converted, and any remaining users of UserManager, ScreenHelper, ClickHelper, TripRecord or TripRecordList probably need it too. I will search for each old name and only remove the old classes once nothing references them. The empty onItemClick body here does nothing, so only its signature matters.

A test should check that a logged-out tap on the add-trip button or on any data_title opens login with "2" and "addtrip". A logged-in tap should open add-trip for the selected date, or switch to REPORT at the right index. Two taps in quick succession should open one page. The banner height should scale with screen width. The date title should show the stored inputTarget for a day that has a trip, and the fallback text for a day that does not.